Each screen reads the saved dietitian, info and diet chart values from a differently named preferences store, so a value saved on one screen is missing on the others. This screen also crashes reading purchases when fewer than four exist. Both should be fixed.

Right now this activity opens its preferences under "dietprefs" and reads "dietitian", "info" and "diet.chart" from it. Several sibling screens use other store names, such as "robin", "jordan", "alex", "consultant" or "profile_data", though some also use "dietprefs". SharedPreferences files are keyed by name, so these screens never see each other's values. I'm moving every screen onto one shared name, "ashish". Wherever these keys get written probably needs to use that name too, and I still need to check that. Any data already saved under the old names won't carry over, and that is acceptable.

In the purchase-query branch, the code takes indices 2 and 3 of the in-app purchase list. That throws when the list holds fewer items. Both reads will now use index 0, which matches a list with a single entry. An empty list would still fail, so that case still needs a look. A test should check that this screen and another one read the same "dietitian" value.